The payment callbacks, web view clients and listeners live in a package called n8, and the payment API interface lives in one called s8. These names say nothing about what the code does, so readers and tests that import them cannot tell what they are reaching for. The payment classes should sit in a package named for payments, and the API interface in one named for APIs. Every caller, including the web view tests, should compile against the new names with no change in behaviour.

This activity imports about twenty payment types from n8. They cover gateway callbacks such as ApcopayCallback, Pay5Callback, ZaakpayCallback and the Sabpaisa and Zenpay variants, the balance and profile callbacks, the permission and settings listeners, and the two web view clients, HtmlWebViewClient and UrlWebViewClient. It also imports PaymentApi from s8 for its Retrofit setup. Nothing in those package names hints at their purpose, and that is the whole problem. The classes themselves are fine, so this is a pure move: the payment types go into a payment package and PaymentApi goes into an api package. Class names and bodies stay the same.

I considered renaming the classes too, or splitting the gateway callbacks into per-provider subpackages. That would add churn with no clear benefit. A flat payment package mirrors the current grouping and keeps each import a one-word change. In this file I'll also put the imports in a sensible order, with api near the androidx block and payment after okhttp3, and I'll alphabetize HtmlWebViewClient into the list instead of leaving it where it sat after UpiIntentCallback.

The risky part is everything outside this file. The source directories have to move, and each class's package declaration has to change. Every other importer has to be updated, including the Robolectric web view test, which imports HtmlWebViewClient. Any fully qualified references, reflection, or ProGuard/R8 keep rules that name n8 or s8 probably need a look too, because the compiler won't catch those. A test should confirm that the existing web view test still drives HtmlWebViewClient from its new package and that the build compiles with no n8 or s8 references left.